The home-screen tests check too little in several places. The title font test passes even when no custom font is set. The subtitle is not checked at all. Back presses are fed straight to the handler method and never travel the real key path. The shared-image test stops once the editor intent is built and never confirms the editor displays the photo. The push test does not check that the notification has a large icon. These tests should fail when the real behaviour breaks, not only when a view is missing.

Right now the home screen test only asserts that the title's typeface is non-null. A TextView always has some typeface, so that check can never fail. If the app stopped applying its custom font, nothing would notice. I want to compare against Typeface.DEFAULT instead, for both the title and the subtitle (ViewIds.subtitleText). That way a regression where either keeps the stock font shows up. I am assuming both are meant to carry a custom face. The subtitle's setup still needs a look to confirm that.

The back-press test calls home.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly. That bypasses the dispatch path, and passing a null event hides any handler that reads the event. Building a real ACTION_DOWN KeyEvent and sending it through dispatchKeyEvent exercises what the system actually does. The assertions stay as they are: the "Press again to exit" toast after the first press, then finishing or moving to back after the second. I am also rewording the comment on the offline part. The setup seeds App_Offline_Count at 19 and App_ShowForce_Count at 4, which makes this the 20th offline launch and the 5th over the limit, and the comment should say that plainly. The assertions on both dialogs are unchanged.

The shared-image test stops at the intent. It checks that the intent targets MakeupStudio with the shared Uri and "Skip" for GoCrop. It does not check that the editor can open that Uri and draw it. I want to build MakeupStudio from that exact intent and settle. Then I check three things. No further activity gets started, so the editor does not bounce to a picker or crop. The first child of ViewIds.canvasContainer is a MakeupView. Its photoBitmap's centre pixel is strongly red. I am assuming the `older` fixture is a solid red image; the fixture setup needs a look to confirm that. Sampling the centre rather than a corner tolerates scaling or padding at the edges. The loose thresholds (red above 240, green and blue below 16) allow for JPEG error. The method now needs throws Exception, since settle or the activity setup may throw checked exceptions. Reading photoBitmap directly depends on that field being reachable from the test package; I need to check its visibility.

For the push notification, the title and the tap intent are checked today. Push type 0 should carry an icon. Asserting that note.getLargeIcon() is non-null catches a build path that drops it.

Alongside this I am tidying imports. Fully qualified android.widget.ViewFlipper, LinearLayout and java.util.List get proper imports, and Typeface, ViewGroup and assertNotEquals come in for the new checks. The ShadowActivity import looks unused in this file, since only shadowOf(...) results appear, so it goes. The camera test is being expanded in parallel and is otherwise separate from this work.

What the tests should pin down: a custom font on both header texts; back handled through real key dispatch; the shared image actually rendered in the editor with no redirect; and a large icon on the type-0 push notification.